Deleting the account from the settings screen is fragile. When the user confirms, the screen reads the user's profile, checks for an active Google self-lock, and either shows the self-lock notice or wipes the data and logs out. All of this runs in a coroutine tied to the confirmation dialog, and that dialog is closed partway through the work. Deletion and logout should finish reliably, with no dependence on the dialog still being on screen. The screen should only report the user's choice and react to the outcome. Its shared row and divider pieces also need to be usable by the rest of the settings screen code.

Right now the confirm button's onClick launches a coroutine from a rememberCoroutineScope created inside the dialog's confirmButton slot. That coroutine takes one snapshot of model.blockState with first() and sets showDeleteDialog to false. If hasSelfLockGoogle is true and lockExpiresAt (treated as 0 when missing) is greater than the current time, it shows the self-lock dialog. Otherwise it calls model.deleteAllData() and then onLoggedOut(). The problem is that the scope belongs to the dialog's composition. Closing the dialog removes that composition, so anything still pending afterwards can probably be cancelled. If deleteAllData suspends, deletion could stop halfway and logout might never run. Business rules also don't belong in a composable.

I'll move the whole decision into the view model as a single call, deleteAccount, taking two callbacks: onDone, wired to onLoggedOut, and onBlocked, which sets showSelfLockDialog. The screen still closes the delete dialog first, so the user sees either the self-lock dialog or logout, never both dialogs at once. I prefer this to keeping the coroutine in the UI and hoisting the scope higher. The view model's scope outlives the dialog, and the lock check becomes testable without Compose. The rememberCoroutineScope, launch and first imports then go away from this file.

The move has to keep the current rules exactly. A null profile counts as having no self-lock, so deletion goes ahead. A missing lockExpiresAt counts as already expired. Only a Google self-lock whose expiry is strictly in the future blocks deletion. onDone must fire only after deletion has returned, and both callbacks should run on the main thread because they change Compose state and navigate. I still need to check how deleteAllData behaves inside deleteAccount.

The settings screen body is also being split into separate content pieces. SettingRow and Divider are used from those pieces, so they go from private to internal. Tests on deleteAccount should cover four cases: an active lock calls onBlocked and deletes nothing; a null profile deletes and then calls onDone; an expired lock or missing expiry deletes; and onDone never comes before deletion has finished.